The test screen's helper classes (completion, next, previous and settings listeners) call session methods by names the session object probably no longer offers, and reach into private methods of the activity, so it does not build. They should use the session's current accessors, with navigation and task limits working as before.

Right now `ShowNextCompletionListener` checks `activeTaskId` against `testSession.getTaskCount() - 1` before raising `maxTaskIndex`. The other listeners use `setActiveTask`, `getCurrentTask`, `getTestId` and `getFakeSyllsNo` in the same way. The session class probably exposes these as `getWordCount`, `setCurrentIndex`, `getCurrentWord`, `getId` and `getSyllableCount` now, and I still need to check those names against it. `TestActivity` already uses `getWordCount()` for its counter text. The listeners are separate classes, yet they call `showCard`, so that method and its siblings `showFakeSyllables` and `isOutOfBounds` have to become package-private.

I am renaming calls, not redesigning. Each comparison keeps its exact bound, `- 1` here and `- 2` in `LayoutAnimationRunnable`, and the assignment targets stay as they are. This way the behaviour stays where it was, even in the parts its comments call out. The counter in `showCard` also switches from the card's `number` to `orderNo`, which needs a look at the card type. A test should pin down several things: advancing stops at the last task, and `maxTaskIndex` moves to `activeTaskId + 1` only when that is not past the final index. The extras passed to settings should also carry the session's id and syllable count.